KycViewModel and several sibling view models type their coroutine scope and exposed state with the unclear names `g0` and `t0`. That hides what these values are and makes the code hard to read. They should use the standard kotlinx.coroutines scope and state-flow types, with behaviour unchanged.

Today the constructor takes the view model's scope from `test.hcesdk.mpay.bh.c.Z(this)` and holds it as a `g0`. It then builds `ContentState` from that scope and `events.mutableState`, so `state` wraps the same mutable state that `events` owns. The file also imports `test.hcesdk.mpay.ni0.t0`, probably as the type of what `getState` returns. I want these references to use `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.StateFlow`. The import swap and the local variable's declared type are enough. The wiring of `scope` into `ContentState` stays as it is.

Before relying on that, I still need to confirm two things. First, that `bh.c.Z` actually returns something assignable to `CoroutineScope`. Second, that `ContentState`'s constructor and the `StateHolder` interface accept the standard types. If they still declare `g0` or `t0`, this will not compile. Any remaining use of `t0` in this file also has to move to `StateFlow`. The same rename is needed across the other view models. A test should check that the code compiles and that `state` still reflects updates made through `events.mutableState`.